The shared timing constants in BattleManager are named tier1Cost through tier6Cost, but they are not costs. Each is a duration in milliseconds divided by 41 into frame ticks: 100, 200, 500, 1000, 2000 and 3000 ms. They serve as countdown lengths and animation lifetimes throughout the battle scripts, so a call like setTimer(BattleManager.tier4Cost) reads like spending a resource rather than waiting one second. I want these durations named for the time they stand for, with every use updated so the battle pacing code reads correctly. Timing behaviour should not change at all.

Today BattleManager defines six static finals as integer divisions by 41: 100/41, 200/41, 500/41, 1000/41, 2000/41 and 3000/41. The Javadoc above them already says these values are reused as lifetimes (endFrame) and countdown lengths. Inside BattleScreen's scripted phases, the names show up in two roles. They are passed to setTimer as waits between steps. They also appear as the fifth and seventh arguments to Actor.queueAction6, where the seventh is tier2Cost shifted left by 2. Nothing in that usage has anything to do with cost, and the name hides what the number means.

The problem is purely one of naming. Each constant is a fixed wall-clock duration converted to ticks at 41 ms per tick. In the same switch blocks, the code already spells out other waits as BattleManager.msToTicks(1800), msToTicks(2400), msToTicks(3400) and so on. So a reader sees a mix of readable millisecond values and opaque tier names for the same kind of quantity. Naming each constant after its duration (tenthSecond, fifthSecond, halfSecond, oneSecond, twoSeconds, threeSeconds) makes the two styles line up.

One option is to replace every constant with a direct msToTicks call. I'm not doing that. The constants are compile-time integer expressions, and I'd rather not risk msToTicks rounding differently from plain truncating division. Keeping them as constants also keeps the change a pure rename with identical values: 100/41 is 2, 200/41 is 4, 500/41 is 12, 1000/41 is 24, 2000/41 is 48 and 3000/41 is 73, and none of that moves. A rename also keeps the meaning in one place.

In this file, every reference becomes the matching duration name. tier3Cost becomes halfSecond, tier4Cost becomes oneSecond, tier5Cost becomes twoSeconds, and tier2Cost becomes fifthSecond, including the shifted `<< 2` arguments. There is also a comment in one phase that compares the 2400 end value and 3400 wait against "tier2Cost << 2". That comment has to follow the rename or it will point at a symbol that no longer exists. The comment's claim stays true: fifthSecond << 2 is 16 ticks, well under the 2400 ms and 3400 ms values.

The constants are package-private statics, so the rename touches every user in the package. That includes BattleManager's own initializers for spinnerLayer.endFrame and boxLayer.endFrame, BattleScene's setTimer calls, BossBattle's pattern waits, and probably more files. The compiler will flag any reference I miss, which makes the rename mechanical and easy to check. tier1Cost and tier6Cost have no uses in this file, but they still get renamed for consistency. Anything that reaches these constants by reflection or from outside the package would need a separate look, though that seems unlikely for package-private fields.

A test should pin the numeric values of the renamed constants to 2, 4, 12, 24, 48 and 73. That way a later edit cannot quietly change battle pacing under the cover of a rename. Beyond that, running one scripted battle phase and checking that the setTimer durations and queueAction6 arguments come out the same as before would confirm that behaviour is unchanged.